ProgressBar's field and parameter names are misleading or truncated. The field that holds the gap between the progress boxes is called mVerSpace. That suggests vertical spacing, but the boxes sit in a row and the value is a horizontal gap. The constructor parameter for the repaint callback is the clipped aCaRepaint. I want names that say what the values are, so the layout arithmetic reads correctly at a glance. Rendering must not change. This fits with similar naming cleanups elsewhere in the game code.

Today mVerSpace is set from mRectSize when the field is initialised, so its value is 10. The class comment says a later setRectSize leaves the gap at 10. The field is used in three places. It feeds the centring formula for x, which fits five boxes and four gaps into the 240-pixel width. It also sets the step between boxes in the drawRect loop and in the fillRect loop. Each box is offset horizontally by (mRectSize + gap) * i, so "Ver" does not match how the value is used.

I'm renaming it mRectGap. It is private, so every use is inside this class and behaviour stays identical. I'm keeping its initialiser exactly as it is, copying mRectSize at construction. Making the gap track mRectSize live would be a behaviour change, and the existing comment explicitly records the current semantics. The constructor parameter aCaRepaint becomes aCallRepaint so it matches the callRepaint interface and the mCallRepaint field it is assigned to. A parameter name doesn't affect callers.

Other classes are getting similar cleanups alongside this. AboutOrHelp's resetCordinate becomes scrollOffset, and MenuTest reads that field by name through reflection. I should probably still search for any reflective or string-based access to "mVerSpace" in tests before finishing. A test, if any, would pin down the geometry: x of 75 for the default sizes, and the box step of mRectSize plus the gap.